The instrumentation-style tests each carry their own copies of the same small helpers: waiting until a screen shows some text, checking whether text is present, and pressing the "确定" button of a confirmation dialog. ConsignSaleTest and AppraisalTest go through `Screens`, the order tests through `Orders`, and MyPageTest through `MyTab`. These copies may drift apart in timeouts, failure messages or how they find the dialog. Each test class then behaves a little differently, and a fix to one copy leaves the others behind. I want one shared way to do these waits and dialog clicks that every test class uses, with no behaviour change in the tests themselves.

Right now ConsignSaleTest mixes two helper classes. It already uses `StandIn` for `next`, `start`, `waitUntil` and `visibleTexts`, but it calls `Screens.waitForText` to block until a label appears and `Screens.confirm()` to accept a confirmation dialog. The other test classes do the same thing through their own helpers. The order tests call `Orders.waitText(screen, …)` and `Orders.confirm(activity)`, and MyPageTest calls `MyTab.waitForText` and `MyTab.hasText`. These are the same operation written several times in several places. Since `StandIn` is already the shared base every test leans on for navigation and polling, text waits and dialog clicks belong there too.

My plan is to give `StandIn` a `waitForText(activity, text)`, a `hasText(activity, text)` and a `clickInDialog(label)`. Then I move every call site over. In this class that covers the courier pick, the shipping screen, the sale pager, the detail screens, the on-sale list, the recall screen, and the two sample pages started directly with `StandIn.start`. The alternative the code suggests is to pick one of the existing helper classes, say `Screens`, and have `Orders` and `MyTab` delegate to it. I don't want that. It keeps three entry points alive and leaves a page-object class owning something generic. `StandIn` already owns `waitUntil`, and `waitForText` is naturally built on top of it plus `visibleTexts`, so the wait logic and its timeout live in one place.

The dialog helper is the subtle part. `Orders.confirm` took an activity argument, and `Screens.confirm()` took none. The new call names the button by its visible label, "确定", instead of by view id or by the owning activity. That matches what a user sees. It also works whether the dialog is a custom layout or a stock `AlertDialog`, as long as the helper searches the latest dialog's view tree for that text. I need to check how each old confirm found its button. Where one clicked by id, for example `R.id.btnSure` on the latest `ShadowDialog`, I have to confirm the label in that layout really reads "确定". In this class I leave the explicit `ShadowDialog.getLatestDialog().findViewById(R.id.btnSure)` click in `shipped()` alone, because it targets a specific custom dialog and isn't one of the confirm helpers.

There are edge cases in text matching. Some strings carry punctuation or spacing that must match exactly, like "寄卖中心 0755-20000001", "编号:" plus a number, and "¥12000". The new `waitForText` should keep whatever matching rule the old helpers used, probably substring or exact match against visible `TextView`s. Otherwise these waits could start passing early or never pass. The failure message should also name the expected text, so a timeout is easy to read.

Beyond this file, AppraisalTest, IdleShippingTest, OrderRulesTest, BuyDetailTest, MyPageTest and SoldOrdersTest need the same call-site swap. After that, the now-unused `waitForText`, `waitText`, `confirm` and `hasText` methods in `Screens`, `Orders` and `MyTab` can be deleted. `Screens` itself stays, because `Screens.click` and `Screens.opened` are still in use. I still need to check that nothing else calls the old helpers before I delete them.

These are tests, so the thing to pin down is that every converted test keeps asserting the same server-side outcomes. Examples are `managed_status` reaching 4, `recall_status` returning to 0, `ap_status` becoming 2, and the order status fields. Those assertions are untouched, and they are the check that the new dialog click really presses the same button the old one did.